The merchant list adapter, which shows a legal-person name and a mobile number per row, still builds on the old checkable list adapter and view holder from lib.adapter.core. The rest of the module's list adapters are moving to a shared replacement base. This adapter should move with them so the module builds against one adapter base, and its rows should look exactly as they do now.

Today LabaCombinationMerAdapter extends CheckableListAdapter and overrides convert with a ListViewHolder helper. It sets tv_laba_name from getLegalPersonName and fills tv_laba_sn with getOutMobileNo. The cause is not in this class. The adapter base and holder it imports are being replaced across the module: DevChangeRateAdapter2, AddWithdrawalFeeAdapter2, OptionTypeAdapter2, TransferSearchAdapter and others are switching in the same way. Left alone, this class would tie the module to the old base. I swap the import, the superclass and the holder type in convert for the new base and holder in m.b.a. Their names are unclear, but other adapters are switching to them too. I am not rewriting the adapter against some other list abstraction, because a mechanical swap keeps it consistent with its siblings.

The main risk is the override. The new base has to declare convert with the same parameter order (holder, item view type, position, item), or @Override will fail. MerchantManagerAdapter overrides onBindItem on the new base, so I need to check which hook the base actually calls. The new holder also has to offer setText(int, CharSequence). The constructor that keeps the Context still needs a look to confirm it matches a super constructor. A test should show that a bound row still has the legal-person name in tv_laba_name and the mobile number in tv_laba_sn.